The find-job details fragment no longer compiles against the current shared base, router and work modules. Many of the helpers it calls have new names or new shapes: the response type, the page stack controller, the share and ad view models, the adapter setters, the list lookup helper, the location source and the fragment starters. The fragment needs to build again and keep its behaviour: the same card loading, share and collect flows, recommendation binding, menu logic and starter request code 291. Until it does, the module cannot be assembled and nothing depending on it ships.

The fragment is written against an older surface of the modules it depends on. It imports Resource from the base http package. It reads the launching intent through a plain intent property and calls Java-style setters on the share view model and the FindJobAdapter. It reaches PageController through getInstance() and reads currentPage and pageList. It looks up jobs with ListFinder.findIndex. It starts itself through IntentBuilder's startActivity with request code 291. None of these match what those modules expose now, so the file fails to compile even though its logic does not need to change.

I will keep this as a mechanical port, not a redesign. The response type is imported as ApiResponse2 under the alias Resource, so every use further down still reads the same. Where a collaborator now exposes Kotlin properties, I assign to them directly: shareViewModel.type, shareViewModel.detailId, and the adapter's itemClickCallback, listType and adHelper. Where entity accessors are now functions, I call them: info.getAreaId(), getOccupationList(), and isCollected() on the collect result. showCollectToast becomes an extension on the message string, and the other renamed calls move to their new names: trackButtonClick, RecommendListBinder.addHeaderAndFooter, ListFinder.indexOfField, LocationLiveData.create(), setTitleRes, and RecordStatisticsViewModel.getViewModel().requestType("15"). I could add thin shims in the shared modules to keep the old names alive, but that spreads two APIs across the codebase. The sibling list fragments are being moved to the new names in the same pass, so this one should match them.

A few spots need more care than a rename. The menu logic used to ask whether currentPage started a new stack. The closest call on the controller now is getBottomPage(), and I still need to confirm it returns the page this check means, because a wrong page would flip the menu between "关闭" and share. Page depth now comes from getCurrentStack(), and the existing emptiness check before the size test against 3 stays in place. The view lookups for the play-game and novel images go through requireView().findViewById. That works only because this code runs after the view exists, and the comment already says these views must be bound before initListAndHeader.

firstOrder now seems to be typed as a read-only List, so writing its first slot needs a cast to MutableList<Int>. That is fine if the backing object really is mutable, such as an ArrayList. If whatever fills firstOrder hands back an unmodifiable list, the write will fail at runtime instead of at compile time, so I will check where it comes from. The odd-or-even choice between 2 and 1 stays exactly as it is, including the Int.MIN_VALUE note.

All five companion starters switch from startActivity to startFragmentForResult. They keep the same extras and request code 291, so callers that rely on the result code keep working. The intent reads in the two places that pull KEY_DATA, KEY_DATA_TWO and the boolean extras move to activityIntent, with the same null checks as before.

There is little logic to test, so checks should pin down behaviour that a rename could quietly shift. Opening via startWithDataTwo should carry the ad position into adInsertHelper, and a missing extra should still count as -1. The top-right menu should show "关闭" only for a page that starts a new stack, and offer the home shortcut only when more than 3 pages are stacked. Collect and thumb results should still toggle their icons and show the toast. A JobIdEvent should still remove the matching item when one is found. Every starter should deliver request code 291.